The SMS settings tab, like the other settings screens, wraps every field read in an explicit (String) cast even though the fields already return typed values. The clutter obscures the code. The reads should be plain typed reads, with behaviour left exactly as it is.

In SmsTab, the test-SMS click handler reads sendTestSmsTo.getValue() through a (String) cast. The method that builds NotificationBroadcastParameters casts smsSenderName and smsProductToken before trimming them. The same habit appears in the login, license, email, controller, event-notification, database and general settings screens. It probably dates from when these fields exposed untyped values. Since the rest of this cleanup drops the casts, the fields now evidently yield String or Boolean directly, so the casts add nothing. I'll remove them instead of introducing helper accessors, because the typed getValue() already expresses the intent.

Behaviour must not change. The null-or-empty check on testSmsDestination stays. The trim() calls stay, so a null sender name or token still fails the same way it does today. Other casts that remain in these files, such as the one on cbAuthenticationType, are not part of this cleanup. It is enough that the affected screens compile cleanly. A test, if any, should only confirm that the built parameters carry the same trimmed sender name and product token as before.